The permission success screen still overrides BaseActivity's old hook names for title-bar visibility, title resource and menu/right icon, and calls the old title setter. BaseActivity's hooks are being renamed, so this screen must follow or it stops compiling and loses its header.

Today this activity overrides needsTitleBar, getTitleRes and getMenuRes. In onCreate-style setup it calls setTitleText with either the reset-password success string or "添加成功", depending on resultType. The base class now exposes isTitleVisible, getTitleResId and getRightIconResId, and it uses setHeaderTitle to set the header text. Sibling activities are moving to the same names, some of them from other old names such as showBackButton or getRightIconRes. I rename the overrides rather than adding shims in BaseActivity. Keeping aliases would leave two vocabularies alive, and an @Override on a stale name fails to compile anyway.

The return values stay as they are: true, R.string.title, and 0 for no right icon. Both resultType branches keep their visibility handling and only switch to setHeaderTitle. The hooks not visible in this file, such as the layout id and init method, probably need a look against the new base signatures. A check should confirm that the header shows the correct title for resultType 0 and for any other value.